The wrong-question filter screen is being built out, and the chapter list on it needs to share its selection state with the rest of that screen. Right now the chapter adapter records picked chapter items in a separate selection holder. That holder is not the data holder the filter screen reads from, so chapters a user ticks would not count when the filter is confirmed or reset. The change notice sent after each tap also goes through an unclear call. Chapter picks should live in the same shared data as the rest of the filter, and the change notice should still go out on every tap.

Today, tapping a child row in `ChapterExpandableAdapter` checks the item's own `isSelected()` flag, not the checkbox. It then adds the item to or removes it from `WrongSelectionManager.getInstance().getSelectedChapterItems()`, sets the row background, flips the flag, and posts a `WrongChangedEvent` through `org.greenrobot.eventbus.c.a().c(...)`, a form whose meaning is unclear. `isChildSelected` returns false for an empty list. Otherwise it walks that list, compares ids, and sets the item's flag to true on a match. The filter activity I'm wiring up goes through `WrongDataManager` for its shared state, so chapter picks stored in the other holder would never reach it.

I could leave the old holder in place and have the activity read from both, but that gives two sources of truth that could drift apart. So I'm pointing every read and write in this adapter at `WrongDataManager.getInstance().getSelectedChapters()`. `ChapterPointAdapter` needs the same switch for `getSelectedPoints()`, so chapters and points end up in one place. I'm also replacing the unclear event call with `EventBus.getDefault().post(new WrongChangedEvent())`. It is the readable EventBus API and posts the same event type, so subscribers should not notice a difference. The toggle logic, colours and id matching stay as they are.

One thing still needs a look. Adding and removing go through `List.add` and `remove(item)`, but `isChildSelected` matches by id. If the list is rebuilt with new item objects, `remove` only works if `Item` defines equality in a way that matches. A test should pin down four things. Tapping an unselected child adds it to `getSelectedChapters()` and a second tap removes it. Each tap posts exactly one `WrongChangedEvent`. `isChildSelected` returns true for a different instance with the same id. An empty selection returns false.